The file viewer's save paths have two problems. If a read or write fails partway, the streams and cursors involved stay open. On devices older than Android 10, the image and download saves use the display name as given, so a name like "../up.qcx" puts the copy outside the Pictures or Downloads folder. A copy should always land inside the intended folder, under the last part of the name. The downloads list should record that same name. Every stream the viewer opens should be closed, whether the operation succeeds or fails.

Every place in this activity that moves bytes opens its streams by hand and closes them at the end of the happy path. That covers readBase64 for the docx preview, queryDisplayName, both MediaStore save branches, and copyFile. If read or write throws, the catch blocks show a toast, return an empty string, or fall back to the URI's last path segment. The streams are never closed on that path. queryDisplayName is the clearest case: it calls close on the cursor in two places but never when getString or moveToFirst throws. None of this is visible to users directly, but descriptors stay open until the garbage collector reaches them. The output side may also never be flushed and closed the way the provider expects.

The fix for all of these is the same. I wrap each resource in try-with-resources and let the existing catch blocks keep handling errors. In the MediaStore branches both streams go in one resource header, so they close in reverse order even if opening the input file fails after the output stream has opened. openOutputStream can return null. Try-with-resources skips closing a null resource, so the behaviour there matches today's: the write throws and the catch reports it. In queryDisplayName the early return inside the block now closes the cursor automatically, which lets me collapse the duplicated close calls.

The second problem is in the legacy branches for pre-Android 10 devices. There the destination is built as new File(dir, fileName). fileName comes from the display name the activity was opened with, and nothing strips path separators from it. So "../up.qcx" resolves to the parent of Downloads, and the same happens for the Pictures-style directory in the image save. I only want the last path segment, so new File(fileName).getName() is enough. It drops any leading directories, including "..", and leaves an ordinary name untouched. I considered canonicalising the path and rejecting names that escape the folder. That would turn a usable save into an error for no real gain, though, and taking the final segment matches what the user sees as the file name.

In the legacy download branch I also pass dst.getName() to DownloadStore.addSaved instead of the raw fileName. The list should then show the name of the file that actually exists on disk. The MediaStore branches pass the name as the display name and let the provider place it, so I leave those alone. Whether the provider sanitises such names probably deserves a separate look.

Related code in the browser activity and the previewer has the same unclosed-stream pattern, and I am tidying those alongside. The previewer's output stream needs to move into the outer scope so the finally block can close it.

For the test, I want to pin down the legacy download path. The test opens the viewer with a display name of "../up.qcx" and grants WRITE_EXTERNAL_STORAGE. It forces Build.VERSION.SDK_INT to 28 around the save click and restores it in a finally block. Then it asserts three things: the success toast appears, "up.qcx" exists in the public Downloads directory, and nothing named "up.qcx" appears in Downloads' parent. The existing assertions on the modern path stay as they are.